Several data and bean classes in the data package have misspelled names that do not match what they hold. Examples are BaiyouData and BiayouBean for the free-shipping ("baoyou") list, GtorderlistData and GtorderlisBean for shop orders, tTaccounts, OopenredpacketData and AchoolBean. The typos make the classes hard to find and easy to confuse with each other. Every affected class should carry a correctly spelled name that matches its feature, and every screen, adapter and wrapper that uses them should keep building and behaving as it does now.

In Cate2Frg the free-shipping list is typed as List<BiayouBean>. Both network callbacks parse the response with JSON.toJavaObject into BaiyouData, then check getCode() == 0 and pass getData() to the adapter. BaoyouAdapter is already spelled correctly, but its item type is BiayouBean. The mismatch is only in the class names. The parsing, the refresh handling and the empty-list branch are fine and should stay exactly as they are.

I am treating this as a straight rename across the project, not as adding correctly spelled aliases or subclasses next to the old names. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. BiayouBean becomes BaoyouBean and BaiyouData becomes BaoyouData. In other places GtorderlistData and GtorderlisBean become ShopOrderlistData and ShopOrderlistBean, matching ShopOrderFrg and ShopOrderAdapter. tTaccounts becomes TjaccountsBean, matching the tjaccounts field. OopenredpacketData becomes OpenredpacketData, and AchoolBean becomes SchoolBean to match SchoolData. Each file has to move with its class, and every import and generic parameter has to follow. That includes Cate2Frg, BaoyouAdapter, ShopOrderFrg, SetZhuanzhangFrg, RenMaiAct, RenmaiAdapter, GetcontactsBean, GetRedPackageDialog and SchoolData, plus any other users I find when I search for the old names.

fastjson maps JSON keys to getters and setters, not to class names, so parsing should not change. One thing still needs a check: whether any ProGuard keep rules or reflection refer to the old class names, because those would break silently. A test can parse a sample baoyou response and a shop-order response into the renamed classes and assert that the code and data fields are filled in as before.